Timestamps sent with push delivery and click reports use a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM events produce the same time string. Reported times should be unambiguous 24-hour values so the backend can order and interpret events correctly.

In HuaweiPushReceiver, when a token exists, the receiver calls TPUtil.formatLogCont with a time string built from SimpleDateFormat("yyyyMMddhhmmss"). The lowercase "hh" is the 1–12 hour field and there is no "a" marker, so afternoon events look like morning ones, and noon comes out as "12" while midnight also comes out as "12". The fix is to use "HH", the 0–23 field. That keeps the string at fourteen digits, so whatever parses it on the server side probably keeps working. Adding an AM/PM marker would change the length and content of the string, so I am not doing that.

The same "yyyyMMddhhmmss" pattern is used in the Flyme and Xiaomi receivers, TPUtil's broadcast, SMSWakeupReceiver, and AoiSDK's dateFormat field. All of these need the same correction so that every report agrees. A small test should format a fixed 15:00 instant and check that the hour digits read "15", not "03".